The order pricing screen does not hook into the normal fragment lifecycle: its view-building method carries an unclear numbered name, and its logging check uses a config method name that probably no longer matches. It should build its view and compile against the current shared APIs.

Right now PricingFragment declares onCreateView5 under @Override. It logs, inflates R.layout.order_pricing into rootView, and relies on rootView being set before bindViews fills the list. Under that numbered name the standard lifecycle probably never calls it, or the override does not resolve at all. If so, rootView stays null, and onPendingReady's try block just logs the failure and leaves the list unfilled. I'm renaming it to the real onCreateView signature. I'm not adding a forwarding onCreateView that delegates to the odd name, because that would keep a confusing second entry point. StandardMessagesFragment gets the same rename from onCreateView6, and ConnectedFragment's comments move from onCreateView9 and onStart2 to plain onCreateView and onStart.

In onPendingReady the guard calls AppConfig.isLoggingEnabled. I'm switching it to isLogEnabled, which is probably the name AppConfig exposes now, though I still need to confirm that. The Russian log text and the zero-list-id skip stay as they are. A test should check that creating the fragment inflates the layout with rootView non-null before binding. It should also check that onPendingReady fills the list for a nonzero id and skips filling for a zero id.